LogInfoBean types its `params` field, constructor argument, getter and setter as `com.alibaba.fastjson.d`. That name is unclear and does not match fastjson's usual JSON object type, so the bean is hard to read and awkward to call. Callers should be able to pass and read params as fastjson's ordinary JSON object.

Right now every place in LogInfoBean that touches `params` uses `com.alibaba.fastjson.d`: the import, the field, the two-argument constructor, `getParams` and `setParams`. Nobody reading the bean can tell what `d` is meant to be. The same pattern shows up across the project: a second LogInfoBean under `common.bean.logInfo`, unclear fastjson and org.json calls in several interactors and presenters, and RxJava and OkHttp calls. I will fix those together so the codebase reads against the libraries' real names.

I am keeping the field a fastjson `JSONObject` rather than switching to a `Map` or a raw `String`. Callers already build and read params as a JSON object, so only the type name changes. `infoTIme` stays a nullable boxed `Long`, and the no-arg constructor is untouched. The class still implements `Serializable`, but the field comment above `params` still refers to type `d`, so it needs a look too.

A test should check two things. First, a `JSONObject` passed to the constructor or `setParams` comes back as the same instance from `getParams`. Second, serializing the bean keeps its params.